On the home screen, picking a zone region such as 音乐 shows nothing useful, because there is no grid for that region's videos. Picking a zone should show its videos as cards, load more pages near the end, and let the viewer open a video or its uploader's page.

The home's region row hands the selected region to a renderer. Recommended and popular each route to their own screens. A zone region gets a ScreenState and an initial load when it is first chosen, and the renderer then calls AnimatedNavHost.ScreenContent with a ScreenModel, a loadMore callback, onFocus, onOpen and onUp. That entry point does not exist in AnimatedNavHost yet, so the zone path has nothing to draw. I am adding ScreenContent as a thin static forwarder to ZoneFeed in app.dispatch, matching how Frame already forwards to RankingFrame. ZoneFeed needs no modifier and no focus callback, so I drop onFocus and document that it is not called. I pass 0 as the changed mask rather than the caller's value, because the parameter order differs and the caller's bits would not line up.

ZoneFeed reads scheduler and items from the model, and its LaunchedEffect triggers loadMore once the last visible index reaches items.size - 2. The load callback and the video-opening callback come from other new classes. The test clicks 音乐 and waits for 没有更多了. It checks that only that zone's synth videos appear, newest first, which pins down both the filtering and the paging to the end.